MapVendorHelper has small readability problems. Inside the class, toggle constants are written with the class name in front, and the navi feature lookup stores its value in a temporary variable only to return it on the next line. The class should read cleanly and match the tidying being done across the codebase, and behaviour must stay exactly as it is.

In the GSUI_PACKAGE branch, the code reads the toggle through MapVendorHelper.NEW_MAP_TYPE_TOGGLE. In the PROVIDER_PACKAGE branch it reads it through MapVendorHelper.SOFA_DRIVER_DIDI_MAP. Both constants belong to this class, so the class prefix adds nothing, and I can refer to them by their simple names. In the navi feature method, the result of toggle.getExperiment().getParam(NAVI_FEATURE_KEY, "") goes into a local naviFeature that is returned straight away. Returning the call directly is the same. I will also confirm that nothing in the class shadows those constant names, so dropping the prefix still resolves to the same fields.

None of this changes behaviour. The GSUI branch still returns TENCENT when the toggle allows it and DIDI when it does not. The provider branch still falls through to the final fallback when its toggle is off. The navi method still returns "" when the toggle is off or the parameter is missing. The related cleanups elsewhere are similar: the Kotlin mappers now use function-type syntax, StatReporter's helper is renamed to toJson, and BridgeDelegate drops its casts. Existing tests for vendor choice per process and for the navi feature value should pass unchanged. If such tests are missing, they should cover each toggle state.